Delayed upload broadcasts should go through the alarm manager to the manifest-declared upload receiver, with the action and extras intact, so that the upload thread starts when the alarm fires. Today the alarm helper only offers repeating alarms, so a single one-shot delayed upload has no clean path.

Right now the alarm helper can schedule repeating alarms via setRepeating against SystemClock.elapsedRealtime() plus a delay, and it can cancel alarms. It has no one-shot variant, so a caller wanting "fire once after N ms" either misuses the repeating form or talks to AlarmManager directly. I'll add a schedule(context, delayMillis, operation) that calls manager.set with ELAPSED_REALTIME_WAKEUP. I use elapsed realtime to match the existing repeating method and so wall-clock changes don't shift it. I'll also add a convenience overload with zero delay for "now". I keep the same null guards on the manager and the PendingIntent that cancelAlarm uses.

The upload broadcaster probably needs to route sendDelayedBroadcast through this, building its PendingIntent for the upload receiver. A Robolectric test should check that the scheduled alarm's saved intent targets the receiver class, keeps the action and the "force" extra, and that delivering it starts a live UploadThread.